The frame-34 message classes have names that say nothing about what they do. The request that ends the charger's pairing session and the reply the charger sends back should both be named for the reset they stand for. Code and tests should then read clearly and match the protocol's intent.

Right now `resetDevice` in `BleClient` enqueues a `TimestampMessage34`. `CpClient` parses the code-34 reply as a `ShortCommand34`, then clears the session state and the waiting queue, so queued requests get a disconnect error. Neither name says "reset": one suggests a timestamp and the other only its size. The behaviour is fine and only the naming is misleading. I'll introduce `ResetRequest` for the outgoing frame and `ResetResponse` for the reply. `ResetResponse` is a thin `CharFrame` subclass built from the version and `MessageBase.CODE_34`. Then I'll switch `CpClient`'s case 34 and `BleClient.resetDevice` to the new names.

Any other references to the old classes, and the old class files themselves, still need a look so that nothing stale remains. In `BleProtocolTest`, the reset scenario should keep pinning the same outcome: after a reset followed by an `InfoRequest`, the classes of the results past the first three form exactly the set of `ResetResponse` and `DisconnectedException`, and the client reports that it is not connected.